The colour picker crashes if it is touched before the view can produce a snapshot, for example when it has no size yet. The touch should be absorbed quietly and send no colour, the same way out-of-bounds touches already are.

In the touch handler of ColorPickerImageView, every event rebuilds a snapshot with getViewBitmap and then checks the touch coordinates against the bitmap's width and height before calling getPixel. That bounds check assumes a bitmap always comes back. When no snapshot can be made, probably because a view with no size yet yields no bitmap, getWidth is called on null and the handler crashes. I'll add a null test ahead of the bounds tests so this case is consumed, returns true and sends nothing, like an out-of-bounds touch. I'll also widen the comment to cover it. I prefer this over changing getViewBitmap to return some placeholder, because any pixel read from a placeholder would be a meaningless colour.

The test should touch a freshly built ColorPickerImageView that has never been laid out and check that nothing is sent and nothing throws. Separately, the activity now loads the first saved picture into iv when the list arrives, and the test waits for that picture to be displayed before going on.